The `isOutOfDate(HecTime, String)` overrides in the loss methods, canopy and transforms each name their two parameters differently: `t`/`d`, `t`/`units`, `t`/`name`, `endTime`/`endPart`, `date`/`timeWindow`, `test`/`problemDesc`. Several of these names are wrong about what the arguments are, and the comments repeat the wrong names. Anyone reading or changing one override has to work out again that the first argument is a comparison time and the second is a string handed only to the parent. I want every override to use the same accurate parameter names, with comments to match, and no change in behaviour.

In this class, `isOutOfDate(HecTime t, String d)` first asks `super.isOutOfDate(t, d)` and returns at once if that is true. Otherwise it goes through a series of blocks. Each block checks that `name` is non-null and non-empty, looks up a grid with `DataCache.getGrid` for a given `ParameterType2` (storageCapacity, percolationRate or storageCoefficient), and, if the grid exists, sets the result to `t.lessThan(di.getEndTime())`. It returns as soon as any check is true. The leading comment says the same, and it notes that `d` is only passed to the parent.

Nothing here is broken at runtime. The problem is that the names do not describe the arguments. `d` says nothing, and in the sibling overrides the second argument is called `units`, `name`, `endPart`, `timeWindow` and `problemDesc`. That suggests a meaning none of these methods relies on, because every one of them only forwards it to `super`. The first argument has the same problem: `t`, `endTime`, `date` and `test` all mean the instant the cached data is compared against. Because the one contract carries six naming schemes, each override reads as if it might do something different.

I will rename the parameters to `time` and `fPart` in this class and in UnitHydrographTransform, KinematicWaveReach, GriddedCanopy, SGraphTransform, GreenAmptInfiltration and DeficitConstantLoss. Every use in each body changes with the name: the `super` call and each `lessThan` comparison. The comments in this class and SGraphTransform that name a parameter change too, so the one here says "after time" and "fPart is only passed to the parent", and SGraphTransform's comment about a table modified after `time` changes the same way. `fPart` is probably the name the parent declaration uses, or is close to it. I still need to check the base class so the overrides match whatever it uses and do not invent a seventh spelling. I considered keeping short names like `t` and only fixing the misleading second names. A single uniform pair is easier to search for and review, and it stops the next override from copying whichever local name happens to be nearby.

I am deliberately leaving the logic alone. The sequence of grid lookups, the `ParameterType2` used in each block, and which timestamp each class compares against (end time, start time, modified time, last-modified) all stay as they are. Mixing a rename with a behaviour change would make the rename harder to review. Anything that looks questionable in those lookups deserves its own separate look. Java parameter names are not part of the override signature, so `@Override` where present still binds and callers are unaffected. Named or reflective access to the parameters is very unlikely, but it is worth a quick search.

The edge cases are the ones the method already handles, and they must survive unchanged. A null or empty `name` skips its block. A grid missing from the cache skips its block. A true result from the parent short-circuits. In GreenAmptInfiltration, a found gage's comparison replaces the parent's false result. In KinematicWaveReach, a missing table leaves the result false. The renames must reach every occurrence: here that is ten comparisons plus the parent call. If one `t` were missed, the method would fail to compile rather than silently pick up another variable, which is some reassurance.

For testing, the project should compile cleanly, and the existing tests that exercise these `isOutOfDate` overrides should pass unchanged. If there is no coverage, a small test per class would pin the behaviour down. It should check that a parent returning true short-circuits, that a cached grid or table whose timestamp falls after the given time yields true, and that unnamed or uncached items yield false.